The table renderer and the code around it use generic box names for table-specific concepts. A table is modelled as a plain `BoxRenderer`, a table row as a `BlockBox`, and the column-width pass as `TableColumnLayout`. As a result, `instanceof` checks and casts across the render tree read as if they applied to any block, and it is hard to tell which code paths are table-only. I want tables and table rows to have types that say what they are, so that checks like "is this a table row" are explicit. Rendering output must not change.

Today `TableRenderer` extends `BoxRenderer`. Everywhere it walks rows it casts each child to `BlockBox`: when building the cell grid, when computing `outBorders`, when writing rows and reading `page-break-inside`, and in `createCellRenderer`, which builds an empty `TH`/`TD` cell from the row. `RowBlock` keeps its rows as `ArrayList<BlockBox>` and calls row methods on them such as `collectSpanned`, `balanceColumns`, `adjustRowHeights`, `fitHeights` and `index`. `RenderBox2` tests `this instanceof BlockBox` to apply table border and column-spacing math. `BaseRenderer` unwraps parents by checking `BlockBox` and `BoxRenderer`. These names hide that the code only ever means table rows and tables.

My plan is a rename, not a behaviour change. `BoxRenderer` becomes `TableBox`, `BlockBox` becomes `TableRowBox`, and `TableColumnLayout` becomes `FixedTableLayout`, whose constructor then takes a `TableBox`. I'll update every cast, generic parameter and `instanceof` to match. The cheaper alternative would be to add table subclasses and leave the old names in place. I'm not doing that, because every existing `instanceof BlockBox` check would still match non-row blocks, or at least read as if it might, and the ambiguity would stay.

One spot needs care. In the uniform-border branch of `RenderBox2`, the exclusions are being changed from `SelectRenderer`/`BoxRenderer` to `FieldsetRenderer`/`TableBox`. I need to confirm the `FieldsetRenderer` part preserves the original exclusion set, because otherwise selects would start taking the single-pass border path and fieldsets would stop taking it. Other files that reference the old names also have to change, and I should search for any that remain.

Tests should pin down output rather than names. The rendered RTF table borders and cell grid should be identical, including the empty cells inserted where a row has fewer columns, rowspan sizing order, and `page-break-inside: avoid` on rows. Fieldset and select borders should render as before.